The web list's pull-down-to-refresh gesture has no test. The existing list tests cover paging and the retry path, but nothing checks what happens when a user drags the list down from the top. We want that behaviour pinned down. A short pull should spring back without reloading anything. A long pull should arm the refresh header, reload the first page on release, end the refresh once the page arrives, and slide the list back to rest. Without such a test, changes to touch handling or to the header could quietly break refresh or leave the list stuck offset.

DkWebListView already has a refresh header, whose states are RefreshState values from PullDownRefreshView, and an inner list view that moves while the user pulls. WebListTest covers refresh, paging and retry through PagedAdapter and a settle helper, but it sends no touch events at all. The pull gesture is the one path users trigger by hand, and it is exercised nowhere. I want one test that drives real MotionEvents through dispatchTouchEvent on the list and checks the header state, the inner list's translation and the adapter's request count at each step.

The test needs a few hooks: access to the refresh header, so it can read getRefreshState, and to innerListView, so it can read getTranslationY. It also needs a count of how many times the adapter was asked for a page. I should check whether getRefreshView, innerListView and PagedAdapter's requests field are reachable from the test package. If they are not, they need to be exposed, kept as small as possible, and that work belongs with this change.

I will write a small drag helper that sends ACTION_DOWN, a series of ACTION_MOVEs spaced 10 ms apart, and ACTION_UP at the last y. The short pull goes from 100 to 130 to 140. After it I expect NO_REFRESH, a translation of exactly zero, and still only the one request from the initial refresh. The long pull needs an assertion in the middle of the gesture, so I will send those events by hand. First comes DOWN at 100, then a MOVE to 150, which is probably enough to get past touch slop so the list starts intercepting. Then a MOVE to 500, and there the header must report RELEASE_TO_REFRESH. On UP it must switch to REFRESHING, and the adapter must have been asked a second time, so the count is 2.

The end of the refresh is the part most likely to go wrong. After settle delivers the new first page, the header should be in REFRESH_DONE, not yet back at rest. Then I advance the main looper by 600 ms with idleFor. By that point the header should be back at NO_REFRESH and the translation back at zero. I still need to check the header's done delay and its slide-back animation duration, to make sure 600 ms really covers both. If it does not, the test will fail because of timing, not because of a real bug. The last check is that the adapter still holds 5 items, which shows that a refresh replaces the first page instead of adding to it.

I am also adding an assertion that the adapter count is 5 to the end of the retry test. A successful retry should leave the full first page loaded, not just reach LOADING_COMPLETE. The new test needs imports for SystemClock, MotionEvent, RefreshState and java.time.Duration.